DeepLinkParser reads its stored values (`utm_gender` and `header_first_call`) through a preferences accessor that AppPreferences probably does not offer, so the parser cannot be used. It is about to be called from TileAction, so those reads need to work.

DeepLinkParser reads preferences in two places. In one branch it sets the deeplink to "shopapp://new" and reuses the stored `utm_gender`, defaulting to null, so the later write leaves the gender unchanged. Later it checks `header_first_call`, defaulting to true, and writes false when that comes back true. Both reads call `AppPreferences.getSharedPreferences()`, while the `utm_gender` and `header_first_call` writes go through `AppPreferences.getEditor()`. The read accessor that AppPreferences exposes is probably `getPreferences()`. That matches how TileAction reads through `AppRecordData.getPreferences()`.

I will switch both reads to `getPreferences()`, so reads and writes use the same helper. I could add a `getSharedPreferences` alias to AppPreferences instead, but that leaves two names for one store, so I won't. The defaults and conditions stay exactly as they are. It still needs a check that `getPreferences()` returns the same store `getEditor()` writes to. A test should start from empty preferences. It should confirm that `header_first_call` ends up false after one call, and that a previously stored `utm_gender` survives the "shopapp://new" path.